The comment detail dialog, and many other screens, hop onto the UI thread through a project-local `UiSchedulers` helper. That helper is imported from a different package in almost every file: `scheduler`, `schedulers`, `threads`, `rx`, `app.rx`. Its method is called `mainThread()` in some places and `main()` in others. Nobody can tell whether these are the same thing. I want every subscriber that touches views to use the standard RxAndroid main-thread scheduler directly. That leaves one obvious, well-understood way to deliver results to the UI. Behaviour should not change.

In this dialog, each view-model subject is hidden and then moved to the main thread with `UiSchedulers.mainThread()`, imported from `scheduler.UiSchedulers`. The subjects are `blockSubject`, `reloadSubject`, `reportSubject`, `resultSubject`, `showSubject`, `unfollowSubject` and `followSubject`. After that, each one either subscribes with a `CommentConsumerAdapter` or attaches it in `doOnNext` and then calls `subscribe()`. All the results drive view updates through `CommentDetailResultHandler`, so they have to land on the Android main thread. The trouble is not this file alone. Across the codebase the "UI scheduler" is pulled from several unrelated-looking packages and called through two spellings. Checking that each one really wraps the Android looper means chasing every variant.

The clean fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at every observeOn site. I could instead settle on one of the existing wrappers and point everyone at it. That keeps an extra layer whose only job is to forward to RxAndroid, and it doesn't resolve the `main()` versus `mainThread()` split. Using the library type directly is what readers expect to see. I still need to confirm that RxAndroid is on the classpath of every module I touch, and that the wrappers don't add anything beyond forwarding, such as a test hook.

In this file the change is mechanical. I swap the import and replace the scheduler at all seven call sites. The `throttleFirst(1000, TimeUnit.MILLISECONDS)` on `showSubject` stays before `observeOn`, so throttling still runs upstream. The handler indices and adapter ids stay exactly as they are. Once the last caller of each `UiSchedulers` variant is gone, that helper can probably be deleted, but I'll check for remaining references first. The same sweep covers MainActivity, SearchActivity, ScoreView, NickNameFragment, GiftPackVoteDialog, SettingsFragment and the rest.

For tests, the useful thing to pin down is that emissions from each subject reach their handler on the main looper, even when they are pushed from a background thread. In a unit test I'd override the main-thread scheduler through RxAndroidPlugins and assert that each handler still receives its value.